In the bindClickListeners setup of CommodityExpiredAllDialog, the click listeners for the tv_guang and tv_change_address buttons are wrapped in redundant casts to View.OnClickListener. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour without the needless casts.

Both buttons in bindClickListeners, tv_guang and tv_change_address, get anonymous View.OnClickListener instances. Each one is explicitly cast to View.OnClickListener before it is passed to setOnClickListener. The expression's anonymous class already implements that type, so the cast does nothing. It only adds noise and makes a reader wonder whether some overload or type trick is involved. I drop the cast in both places and leave the listener bodies alone. Those bodies read the dialog's listener field at click time and handle the case where no listener has been set yet, and none of that changes.

I keep the anonymous classes rather than turning them into lambdas. That way the edit stays purely cosmetic and the existing comments and structure stay untouched. Behaviour is identical, so no new test is needed. At most, a quick check that tapping each button still reaches the registered listener would confirm nothing regressed.